PlaybackProgress is a plain Java class, but it still carries Kotlin-runtime leftovers. It imports kotlin.jvm.internal helpers, runs a Kotlin-style null check on the player argument, and has redundant casts. It also exposes a public constructor that takes an extra int mask and a DefaultConstructorMarker just to default the polling interval. That ties the class to Kotlin internals and clutters its public API. I'd like the class cleaned up into idiomatic Java with no Kotlin internal dependencies. Normal construction, progress reporting and the ended signal should keep working unchanged.

Right now the main constructor calls Intrinsics.checkNotNullParameter on player. It casts _progress and _ended to raw LiveData when assigning progress and ended, casts the anonymous Runnable and the class itself when passing them to postDelayed and addListener, and casts getValue() to Long in reportProgress. None of these casts are needed in Java. The MutableLiveData fields already are LiveData, and the anonymous Runnable is already a Runnable. The class implements PlayerEventListener, and the generic getValue() already yields Long. The extra four-argument constructor picks 1000L when bit 2 of mask is set, which duplicates the one-argument constructor that already delegates with 1000L. It exists only for a Kotlin default-argument calling convention.

I'll drop both kotlin.jvm.internal imports, the Intrinsics check, every redundant cast, and the mask/marker constructor. Callers who want the default interval use PlaybackProgress(player). Callers who want a custom one use the two-argument form. Before deleting the mask constructor, I still need to search the project for any call that passes a DefaultConstructorMarker, since such a call would stop compiling. Removing the Intrinsics check changes one behaviour. A null player now fails with a NullPointerException at the first use, player.getVideoPlayer() later in the constructor, instead of at the explicit parameter check. It still throws during construction, just with a different message. I could swap in Objects.requireNonNull, but the dereference already fails fast, so I'll leave it out.

Tests should pin down a few things. The one-argument constructor yields an interval of 1000L. The two-argument constructor keeps the given interval. ended starts as false. reportProgress posts a value on the first report and skips reposting while the position is unchanged. The instance should also register itself as a listener on the video player.